The slot finder's observation path still writes each captured window into the old per-cycle spectrum history. The analyzer now keeps its window state in its channel scanner, which holds windows by slot parity. As a result, the retained spectra and the accepted, rejected and ignored counters the slot finder updates are probably not the ones the analyzer reads back when it describes its samples. Observations should feed the analyzer's current window state, tagged with the parity of their cycle, so that slot analysis and diagnostics see the same windows and counts.

Today the observation handler computes a cycle key from the floor division of the observation timestamp by the mode's cycle length. It then locks the analyzer's spectrum history. If the mode has changed, it clears the frames and counters and records the new mode. It then accepts or rejects the window. A window shorter than 8192 samples is rejected. So is one with capture coverage below 0.9, or a gap ratio above 0.01. An accepted window has its spectrum appended as a frame, and only the eight most recent frames are kept. Rejections go through the history's own reject method, which counts them and stores the reason.

The analyzer's window state now lives in its channel scanner, reached through the windowAnalyzer field, and it is keyed by slot parity rather than a full cycle key. That is probably why the handler needs to move. The windows a later parity-based slot search reads should be the ones this handler fills. The fields differ too: windows instead of frames, accepted and rejected instead of the count-suffixed names, ignoredTx where droppedCount was, and lastReject instead of lastReason. The spectrum comes from the scanner's static computeSpectrum. Each window is stored as a ScanWindow carrying the parity from BelletoUtils.parityOf applied to the floored cycle index. The DispatchTask5 code compares slots with that same parity function.

The scanner has no reject method to call. I could add one to it, but the bookkeeping is only three steps: bump rejected, store the reason, and build an ObservationResult with the current window count. A private static helper here keeps that next to the only caller. The helper does not lock anything itself. It relies on the caller already holding the scanner's monitor, and I'll say so in its comment so nobody calls it from outside the synchronized block.

The edge cases stay as they are. The mode-change reset still runs before any check, so a rejection right after a switch reports zero retained windows. The sample length is still capped by the array length before the 8192 check. floorDiv still rounds toward negative infinity, so an early or negative timestamp still gets a consistent cycle index before its parity is taken. Accepting a window still resets the last reject reason to "none". The log line after the block still reads result.retained and result.detail, and still calls describeSamples, which should now reflect the same windows.

I still need to check for any other code that reads the old history fields, or that builds frames by cycle key, and move it the same way. A test should cover four things. A short, low-coverage or gappy window must bump rejected and set lastReject to the formatted reason without adding a window. Accepted windows must stop growing at eight retained, with accepted counting every acceptance. A mode change must clear the windows and zero accepted, rejected and ignoredTx. Windows from even and odd cycles must carry the parity that parityOf gives for the floored index.